The background service sometimes crashes. Shutting it down can throw when its broadcast receivers are unregistered, and a login request whose intent has no usable login configuration causes a null dereference. Both paths should finish cleanly so the service does not crash.

In onDestroy the service calls unregisterReceiver directly for screenReceiver and localeReceiver. unregisterReceiver throws if a receiver was never registered or was already unregistered. That can probably happen when the service is torn down before its setup ran, or when a receiver is null. I'd rather not add separate guards at this call site. Instead I'll move all receiver teardown into one helper, unregisterAllReceivers. It can check each receiver and tolerate failures, and any receiver added later gets cleaned up in the same place. The helper has to be written in this file, and I still need to check how each receiver is registered so the helper mirrors that.

In the intent handler, loginParam comes from getSerializableExtra only when "loginConfig" is present. If isLogin is true and the extra is missing or deserializes to null, reading loginParam.userName crashes. Requiring loginParam != null alongside isLogin skips the login branch in that case. Tests should check two things: destroying the service without prior registration does not throw, and a login intent without "loginConfig" is handled without an exception.